The OPM properties panel no longer compiles against the reorganized ComponentsV2 library. The color helpers it relies on, the grid-color calculation and the call that pushes color settings into the monitor, have moved or been renamed. The panel should build again and behave as before. Applying a color theme should still update the monitor, and changing either position background should still recompute the table grid color.

The panel currently imports ButtonColors and calls ButtonColors.gridColorFor(longBg, shortBg) when either position background changes. When a ColorSettings config is loaded, it hands that config to monitorSettings through setSettings. After the ComponentsV2 cleanup, the grid-color logic probably lives in ThemeColors as computeGridColorAgainst, the same helper the time-and-sales preferences switch to. The monitor settings object probably exposes applyTheme in place of setSettings, though I should confirm that its behavior matches. I'll switch the import and both call sites rather than add a local shim. A shim would keep a second name for the same calculation, and other callers are already moving to the shared helper.

The argument order stays long background then short background, so grid colors should come out unchanged. The grid-color update keeps its catch of Throwable and still reports through ErrorReporter, so a failure doesn't stop the background change from completing. The null check on config and the cast to ColorSettings also stay as they are. I'm also relaxing syncColorPair from private to package-private. That lets a test in the same package drive it directly and check that GPB changes recompute GPF, GCB maps to its partner, and names not in the mapping are ignored. A second test should check that setting PSB or the long background updates GridColor to what computeGridColorAgainst returns for the two backgrounds.